The questionnaire page does two jobs in one argument-reading hook. It reads the project, class, course and question ids, and in the same step fires the request for the question detail. The talk page and the new evaluation page separate reading arguments from loading data. The questionnaire should follow the same base fragment lifecycle. Several other calls also need to move to the base class's current names. Users should see no difference: the questionnaire still loads only when all four ids are present, and opening the scanner still leaves the page as it does today.

Today `readArguments` in QuestionnaireFragment pulls `project_id`, `class_id`, `course_id` and `question_id` out of the bundle. It calls `presenter.loadQuestionDetail` right there, and only when all four are non-empty. The base fragments now split this into `initArguments` and `loadData`, so the old override no longer matches anything. DiscoverTalkFragment, TestResultFragment and the new EvaluationQuestionFragment all use the new pair. I will follow them. `initArguments` will only assign the fields. `loadData` will hold the same four-way non-empty guard and the presenter call. One edge case changes slightly. Before, a null bundle skipped loading altogether. Now `loadData` runs regardless and the guard handles it, because the fields stay null and `TextUtils.isEmpty` returns true. The outcome is the same: nothing is requested and the page stays blank.

Other calls in this file also depend on the renamed parts of the base classes. `startSurvey` calls `resetQuestionView`, and the new evaluation fragment calls `adjustListHeight` for the same setup, so I'll switch to that. After `startActivityForResult(scan, 1)` the page currently calls `resetPage`. The talk fragment now uses `exitHost` in that spot, so I'll match it. In `uncheckLast`, `adapter.getItem` apparently no longer returns `QuestionAnswerItem` directly, probably because the shared QuestionAdapter became more general. An explicit cast restores the old typing. It is worth checking that the adapter in this fragment only ever holds `QuestionAnswerItem`.

Tests should confirm three things. `loadQuestionDetail` fires exactly once with all four ids present, and never when any id is missing or the bundle is null. Launching the scan still exits the host. Unchecking the previous option still works after the cast.